OfflineForm is a Realm model, but it does not provide the per-field accessor contract that Realm's managed proxy relies on to redirect reads and writes to the stored row. Forms and their fields need to follow that contract, the same as the other Realm models such as OfflineFormField, Complaint and Category. Managed objects should read and write through Realm. Unmanaged instances, for example those built from JSON before saving, should keep working on their own plain fields. The id primary key should still have no default value.

Today OfflineForm extends RealmObject. It carries a @PrimaryKey string id, plus offlineFormName, offlineFormCategory, offlineFormApi, tk and a RealmList of OfflineFormField. Callers use ordinary getters and setters such as setTk. Nothing on the class declares the realmGet$/realmSet$ pairs, so a managed proxy has no methods to override for this model. The related models need the same accessors, and so does OfflineForm.

I'll make OfflineForm implement the io.realm accessor interface for this model and add one get/set pair for each of the six persisted fields. The names and types must match the interface exactly: String for id, offlineFormName, offlineFormCategory, offlineFormApi and tk, and RealmList<OfflineFormField> for offlineFormFields. In the base class each accessor only returns or assigns its own field. That is the right behaviour for an unmanaged instance, and a managed proxy overrides every pair to reach the row. I'll keep the existing getters, setters and the @JsonIgnoreProperties annotation as they are. RealmList is probably already imported because the field uses it, but I still need to check that.

The interface and the same treatment for OfflineFormField, Complaint and Category go in alongside this. Every model in the schema should follow one pattern. A test should build an unmanaged OfflineForm and check that each realmSet$ value comes back from the matching realmGet$. It should also check that a value set through a plain setter, such as setTk, is visible through realmGet$tk. The offlineFormFields list should come back as the same instance, and a form without an id should still leave id null.